The auto-merge prompt only works with the old merge view type. The other merge views and their helpers now share one common merge panel base. Because of that, the prompt cannot be attached to the merge panels actually in use. It should work against that shared panel and keep its current behaviour.

Today AutoMergeRunnable holds a MergeView. It bails out unless isAutoMergeAllowed() is true. Otherwise it pulls a ComparisonView from getComparison(), walks it as an Iterable of DiffElement, and counts only CHANGED elements before asking the DialogOwner parent whether to merge. The surrounding code is moving to a single panel base class for the merge UI: MergeEditorPane now extends AbstractMergePanel, and MergeRunner, DiffController and the pane providers take it too. So this runnable has to take that type as well, or the code will not compile against the new hierarchy.

I am only retargeting. The field and constructor take AbstractMergePanel, the early-return guard uses isFullyResolved(), and the diffs come from getDiffs(). The counting loop and the prompt stay untouched. I should check that getDiffs() really returns the same ComparisonView content the old accessor did. I also need to confirm the new predicate matches the old gating meaning and is not just a similarly named check. A test should pin two things. First, nothing is prompted when the panel is not fully resolved. Second, only CHANGED elements contribute to the count.